The shadow-burn flame overlay and the item beam renderer each set up the same world-space GL state by hand: push attributes and matrix, shift by the player's position, disable lighting and face culling, enable alpha blending. The two copies can drift apart. Both effects should share one setup so they stay consistent and later effects can reuse it.

Today ShadowBurnClientFX, before drawing the flame icon over burning entities, pushes all attrib bits and the matrix. It then translates by the negative of the local player's x, y and z. It disables lighting and cull face, enables blend, and sets SRC_ALPHA / ONE_MINUS_SRC_ALPHA, all inside a try whose finally presumably pops both again. ItemBeamRenderer does nearly the same, except that it also disables texturing, switches to additive blending (SRC_ALPHA, ONE) and turns off depth writes. I'm pulling the common part into a public static begin(EntityPlayer) on ItemBeamRenderer, since it already owns that code, rather than creating a new utility class for a single helper.

The helper sets the normal alpha blend, and the beam renderer overrides it afterward with its own glBlendFunc. Texture and depth-mask changes stay with the callers. The pops stay in each caller's finally, so begin must be called just before the try. Its doc comment should say the caller is responsible for popping. I still need to confirm that the burn code's finally pops both the matrix and the attributes. A check should compare the flames and beams before and after: same placement, same blending, and no GL state leaking into later rendering.